The new-ticket screen shows the app version next to the support question, but no test checks what it displays. A wrong or empty version would go unnoticed, and that number is what support relies on to tell which build a user runs.

questionIsStoredAndTheHubConfirmsIt already opens the new-ticket activity and checks that the elements spinner preselects ResSeedTok3n0002. It then writes a question, clicks SendConsulta and follows the intent to MainActivity. Nothing in it looks at the R.id.version view. I am adding one assertion at the same point as the spinner check, before any typing, that the view's text is "1.0". I read it as a TextView rather than the concrete widget so the test does not break if the layout swaps the view type. That needs the android.widget.TextView import.

The activity probably fills that field from the package's version name. I still need to check that the Robolectric test build reports "1.0" and not a debug suffix. Comparing against the literal pins both pieces: that the field gets filled, and that it gets the real version name rather than a placeholder or an empty string.